When scrolling the announcements list quickly, a row sometimes ends up showing the cover image of a different announcement. A recycled row can receive an image from a load that was started for whatever it displayed before. Each row should only ever show the cover for the announcement it currently holds, so the list stays correct however fast the user scrolls.

Today the cover is loaded through Glide into a fresh AnnouncementAdapter$ResourceTarget, built with pixel limits from 171 by 227 dp and the VH. It uses a custom target rather than the ImageView so the view can resize to fit the image. Because a new target object is made on every bind and nothing keeps hold of it, Glide has no link between the view and the request. When a holder is rebound, the earlier request is not cancelled. If it finishes late, it writes into the holder, which now belongs to another announcement.

My fix is to store the target returned by into() on the VH, in a field I'll call coverTarget. On each bind I call Glide.with(...).clear() on it before starting the new load. That cancels the stale request or releases its result. On first bind the field is null, so I need to check how clear handles a null target; I expect it to be a no-op. I'd rather not load into the ImageView itself, because that would lose the resize behaviour the custom target exists for. It is probably worth checking whether ResourceTarget resets the view when its load is cleared. A test should bind one holder to two covers in a row, with the first load finishing after the second, and check that only the second image is shown.